The movement detail screen talks to its LiveData sources through unclear single-letter method names: a(owner, observer) to subscribe, b(observer) to unsubscribe and a() to read the current value. These are not the names of the documented androidx lifecycle API, so the fragment is hard to read and hard to keep building against the standard library. Related view models and fragments in the movements feature have the same problem. The screen should use the standard LiveData methods, and its behaviour should stay exactly as it is today.

Today the fragment subscribes to the transference view model's accounts, the presenter's reset signal, messages and filtered movements, and the request's message stream, always with the fragment as lifecycle owner. It does this through a method called a. The accounts observer unsubscribes itself on its first onChanged through b(this). The edit button reads the loaded categories through a no-argument a(). These map directly onto observe, removeObserver and getValue. The cause is only naming. The view models behind these calls, such as MovementsViewModel and ItemListViewModel, also use unclear types and helpers in place of MutableLiveData, Transformations.switchMap and getApplication(). They have to move to the standard names together with this fragment, or the calls here will not resolve.

I rename the calls one for one and keep the structure. The self-removing accounts observer has to stay an anonymous Observer class. Inside it, this means the observer, so removeObserver(this) detaches that observer only. A lambda would make this the fragment, and then the wrong object would be passed and the observer would never be removed. The other observers can stay lambdas. The lifecycle owner stays this in every call, and the null checks around the values stay too: a null source only hides loading, and null categories or a null movement make the edit button do nothing. getValue returns null before anything is posted, which is what that guard already expects.

The first thing to pin down is that everything compiles against the public lifecycle API. After that, a test should check three things. The accounts observer runs once and is then removed, so a later emission does not set the transfer limit again. An OK message reloads the movement. Pressing edit while categories are still null does nothing.